Flows that start by choosing photos or videos from the device's album cannot be driven in our Robolectric tests. The test device has no gallery, so the album picker opens onto an empty grid, and nothing walks a test through choosing items and moving on. Photos already chosen also fail to show up in the picker's chosen strip, because their cells are never bound. We want tests that can put pictures and videos into the device's gallery, with or without storage permission, pick the newest few in the picker, see them in the chosen strip and go on.

The test helper object P12App already has what screen tests need: finding fragments with all, waiting with waitFor and idle, tapping, walking view trees with views, taking screenshots with screen, and opening routes with open. The Online shadow reports the network as available. Nothing provides media, though. On the Robolectric device, MediaStore's "media" authority has no provider behind it, so the album picker has nothing to list. Every flow that goes through photo or video selection stops at that point, which means the pages after it never get exercised.

I plan to register a small ContentProvider named Gallery under the "media" authority with Robolectric.setupContentProvider, rather than shadowing whatever loader the picker uses. The provider is the boundary the app itself talks to, so the picker's own query code runs unchanged, and I don't need to depend on how it is built internally. The provider keeps a static list of file, media_type and duration entries. install clears that list, because a companion's state outlives a single test. picture writes a real 40x30 JPEG into cacheDir so the image loader can decode it. video writes 1024 zero bytes together with a duration. Both add to the end of the list.

query needs to handle the probable shapes of the picker's request. If the selection contains "media_type IN (...)", I read the types from it. Otherwise I fall back on the URI: "/images/" means type 1, "/video/" means type 3, and anything else means both. When projection is null I use a default column set. Rows come back newest first by walking the list in reverse, whatever sort was asked for, and _id is the index plus one. date_added and date_modified rise with the index so that any date-based ordering agrees with the list order. Columns I don't know are returned as null. The permissions granted are READ/WRITE_EXTERNAL_STORAGE plus the READ_MEDIA_* ones, so this works on both old and new SDK levels. Passing allowed = false leaves them ungranted, which lets a test cover the denied path. insert, delete and update are stubs because the picker only reads.

pickInAlbum finds the album page by picking the last resumed fragment whose rcyPics list is a direct child of its root view. That should avoid matching a page that only happens to contain the grid somewhere deeper. The helper waits until the grid has at least n cells and taps the img of each of the first n. It then waits until rcy_choosed has exactly n children and every picked cell in both lists has a non-null photoView drawable. After that it takes an optional screenshot and taps btnNext. R comes from app_bxy_common, so I need that import. For videos, the drawable check depends on the picker producing some image from the dummy bytes, and that still needs a look before a test picks a video.

The chosen strip's cells are also broken in the app itself. ItemAlbumChooseBindingImpl.setVariable only accepts BR.photoModel, but the album pages' adapters, which are BindingQuickAdapter, probably pass each photo under BR.item. The variable is therefore ignored and photoView stays empty. I'll make it accept BR.item. Without that change the wait in pickInAlbum could never succeed.

A test should check that a picture added to the gallery appears first in the grid, that tapping it puts exactly one entry in the chosen strip with its image drawn, and that next moves on to the following page. With n set to 2, the two newest items should be the ones chosen. With allowed set to false, the picker's permission handling should appear instead of a filled grid.